When the image is already at its scroll edge and the user drags sideways, the view reports the drag to the listener as "next" or "previous" progress. When the finger lifts, though, the listener never hears that the gesture ended, so it cannot settle the page turn or snap back. Also, a fling that is still running keeps going when a new touch begins. Both need to behave properly for page-turn gestures to feel right.

In onTouchEvent, a horizontal move at an edge calls redrawListener.onDragNext or onDragPrevious. This happens when the move is mostly horizontal (|xd| > |yd| + 10) and the view cannot scroll further in that direction. Otherwise it calls scrollBy. On finger-up the code resets touchMode to MODE_IDLE and recycles the velocity tracker, but does nothing for the listener. Nothing tells the listener that an edge drag finished, so whatever is tracking the partial page turn stays stuck. I'll track this with a boolean field, edgeDragging. It starts false on ACTION_DOWN and is set to true whenever either edge callback fires. On release, if it is set, I clear it and call redrawListener.onDragRelease(). That way plain scrolls or taps don't send stray release events. The listener interface probably needs onDragRelease added, and every implementer will have to handle it; that still needs a look.

ACTION_DOWN should also call stopScroll(), so a fling still running from the last gesture doesn't fight the new drag. I need to confirm that stopScroll exists and stops the scroller cleanly. A test should check three things. A horizontal edge drag followed by lift calls onDragRelease exactly once. A normal scroll and lift never calls it. A new touch during a fling halts the fling.